The tests assert screen ids as bare numbers, such as 17 for the chart page and 20 for a result list. A reader can't tell which page a number means. The numbers also repeat across many test classes, so a schema renumbering breaks them silently. Tests should refer to pages by name.

In HttpClientTest the redirect checks compare the first byte of the fetched page against literals: 17 after following the redirect to /chart, and 20 after the search POST lands on /results. Sibling tests repeat the same kind of literals: 11 for home, 21 for an item, 42 for the rate form, 53 for the search form, 60 for the notice after rating. Nothing ties these numbers to the stub's pages except the reader's memory. I want named constants for these page ids in the stub's Schema, imported statically, so that assertEquals(CHART, page[0]) reads as intent.

I would rather not add a local constant per test class, because the same ids would then be defined many times over. Ids like 102 and 103 are probably not pages the stub schema describes, since those checks keep their numbers. They stay as they are for now. The tests should keep asserting exactly the same values; this is only renaming.